ListBuilder2, the content lambda for the character list screen, currently draws CharacterGrid. The screen should show characters in the row layout, CharacterRows, instead of the grid. The call also has to type-check against the parameter types of the entry point it targets.

Today ListBuilder2.invoke ignores its kind field and always calls CharacterListScreens.CharacterGrid. It passes the stored changed mask with bit 0 set, the composer cast to androidx.compose.runtime.u_2, and the content, items, modifier and enabled values untyped. I want every instance to render CharacterRows. I am keeping the existing behaviour that kind is never read, so I am not adding a branch on kind here. Because this single call is the whole body, switching the callee is enough. The class comment has to name CharacterRows so it does not mislead.

Content and modifier need explicit casts, to functions.ActionWithArg and ui.Modifier2. That probably reflects CharacterRows' parameter types, which I should confirm. The other lambdas in this package are getting the same kind of casts at their call sites. A test should check that invoking ListBuilder2 composes CharacterRows with the caller's items and enabled values, and that the changed value passed has bit 0 set.